On the DOTB screen, the redeem (ok) button decides whether there is anything to redeem from the day's profit, not from the amount the user can actually withdraw. Users can be blocked, or shown a redeem option, wrongly. The check should use the withdrawable amount.

Right now updateViews sets redeemableAmount by parsing dotbInfo.getDayProfit() with NumberUtils.parseDouble, falling back to 0. The ok button redeems only when that value is above 0, and otherwise shows the empty toast. Day profit is the wrong source: it says nothing about what can be redeemed. A user with a withdrawable balance but no profit today gets the empty toast. A user with profit but nothing withdrawable would start RedeemTask for nothing. DotbInfo already exposes getWithdrawable(), so the fix is to parse that instead. The fallback and the button logic stay as they are.

Edge cases are the same as before. A missing or unparseable withdrawable string gives 0, which leads to the toast. The field's Javadoc should name the withdrawable string. A test should set day profit and withdrawable to different values and check that only withdrawable decides whether RedeemTask starts.